The logging helper is called through the name AppLog, which does not say that it is meant for debug and diagnostic output. It should be renamed to DebugLog, and every caller across the app should use the new name. That covers the live notification gesture handling, push notifications, ads, image utilities and cropping. Log tags, messages and levels must stay exactly as they are.

In this class, the gesture listener logs through AppLog. In onFling it logs a verbose "dismiss" message when the vertical distance is larger than SWIPE_MIN_DISTANCE and the direction matches slideFromTop. When the vertical distance is not larger than SWIPE_MIN_DISTANCE, it logs a verbose "action" message and treats the fling as a click. onSingleTapUp logs a debug message before calling onNotificationClicked. The name AppLog suggests general app logging, but these calls are debug and verbose tracing. I take the renamed helper to be a better label for what the calls are for, though that reason is my own reading. The rename is mechanical. Every logVerbose, logDebug and logBelranixError call site switches to DebugLog, and the tag and message strings stay the same.

Other approaches exist, such as keeping AppLog as an alias or adding a thin wrapper. Either would leave two names for one thing, so I would rather move every caller to the single new name. This file probably imports AppLog, so that import needs a look as well.

The gesture logic must not change at all: the threshold comparison, the direction check, the dismissNotification and onNotificationClicked calls, and the return values all stay as they are. Whether AppLog is fully gone still needs a project-wide search. A full build is the main check. Existing gesture tests, if there are any, should still pass unchanged.